The audio player screen has several lifecycle and sharing bugs. First, sharing a track that has neither a title nor a shareable URI still produces the "listening to" phrase wrapped around nothing, when it should give empty text so a fallback can apply. Second, a track-info dialog restored before the playlist has loaded can crash while resolving an asset path. Third, leaving the screen while a player or cache service bind is still pending leaves that binding in place. Fourth, the player service's status broadcasts should only be received from within the app. All of these should behave correctly.

buildTrackDescription currently ends by always passing trackName through getString(R.string.listening_to, ...). When the item is null, or when it has no title and no URI to share, the result is the listening_to template around an empty string instead of something a caller can recognise as empty. I want to return "" whenever trackName is empty and wrap it only otherwise. I also need to update the Javadoc, which still says the result is always wrapped. The sibling activities have the same helper under different names, and they get the same fix.

In the track-info path, the asset branch reads this.playlist.assetFolder directly. A dialog restored from saved state can run before the playlist has loaded, so playlist can be null there. Treating a null playlist as having no folder fits the existing check: a null or empty folder already means the URI is used as the whole asset path. The fix is a simple null guard on playlist, and I don't need to move anything earlier in the lifecycle.

The binding flags are the lifecycle problem. onStart calls bindService for the cache service but drops its return value. That means cacheServiceBound probably only becomes true once the connection callback fires, and onStop can miss a bind that is still in flight. I'll assign the result of bindService directly, so a bind that started is always undone. For the player service, onStop unbinds only when serviceBound is true. I'll also unbind when serviceBindRequested is set, which covers a bind still pending and one whose service has disconnected. Both flags are then reset, as the existing code already does. The audio service receiver should move from registerReceiver to AudioService.registerLocalReceiver. I still need to check that this helper exists and matches how the service broadcasts, and that unregistration in onStop still pairs correctly with it.

Tests should pin down the following. A null item, and an item with no title and no shareable URI, both give "". A titled item still gives the wrapped text. Opening asset track info with playlist null uses the URI as the asset path. Calling onStop right after onStart, before either connection completes, unbinds both services exactly once. A following onStart binds again.